The recover list sometimes misbehaves while its images are still being grouped into sections. The grouping runs on a background thread and writes straight into the list the adapter displays, so the adapter can see a half-filled or changing list before it has been told of any change, which can cause wrong rows or crashes. Each screen opened also leaves a worker thread alive. The list should only change on the main thread, and the grouping thread should end once its work is done.

Today the constructor of RecoverListPresenter creates a new single-thread executor and submits runGrouping to it. The grouping code appends header models and their items directly into resultList, both in addHeaderModel and at the end of the per-group collection, while the adapter is given that same list. The adapter is only notified later, when handleMessage sees message 0. Between those points a RecyclerView-style adapter can read resultList mid-mutation from the main thread, and its item count no longer matches what it last reported. The executor is never shut down either, so its thread stays idle after the single task.

I want the background thread to own a separate list, groupedList, where addHeaderModel and the group collection add their models. When message 0 arrives on the main thread, handleMessage moves everything into resultList and then calls notifyDataSetChanged, so the shared list changes and the notification happen together on one thread. Passing the result through the Handler queue should also make the background writes visible to the main thread. I keep allModels as it is; whether it is read from the main thread during grouping still needs a look. Calling shutdown right after submit lets the queued task finish and then lets the thread end.

Message 0 is probably sent once, at the end of runGrouping; I should confirm that, since groupedList is never cleared and a second message would add its contents again. A test should check that resultList stays untouched until message 0 is handled, then holds headers and items in grouping order, and that the executor's thread terminates afterwards.